The learn page fragment no longer builds against the code around it. Its hosting activity, presenter, view contract and base fragment now use different names: the experience-course check is a property, the presenter's request methods are named differently, the listener hook on the base fragment is renamed, and the view callback for unit/part data has a new name. The adapters also no longer take a null starting list. The fragment should build again and behave as before: it still loads the course list, banner and advertisements for the selected book, and it still shows the empty or add-book states.

At present, LearnFragment calls `(activity as MainActivity).hasExperienceCourse()` as a function in both `updateBookView` and `selectBook`. It asks the presenter for `requestUnitPart`, `requestBookView` and `loadLeftBooks`, overrides `initListener`, implements the view callback as `showUnitPart`, and creates `CourseModuleAdapter` and `LearnPartAdapter` with `null`. None of these names or signatures line up with the current activity, presenter, contract or base class any longer. The sibling screens have the same mismatch: PrimarySchoolFragment and CourseListActivity need their listener override renamed, and all three of PrimarySchoolFragment, CourseFragment and CourseListActivity need their adapter construction or accessor usage brought into line. So this is one consistent API drift, not a logic bug in this file.

The fix is to rename at each call site, not to add compatibility shims. I could add back the old function names on MainActivity or the presenter as thin forwarders. That would leave two names for the same thing, and the base class's abstract hook still requires the `setListeners` override anyway. So `hasExperienceCourse` is read as a property. `requestUnitPart` becomes `getLearnCourseList`, `requestBookView` becomes `getBanner`, and `loadLeftBooks` becomes `getAdvertisement`. `initListener` becomes `setListeners`, and `showUnitPart` becomes `showLearnUnitPart`. I match the presenter methods by what each request does. The one that feeds the unit/part view is now the course-list call, the banner one is now `getBanner`, and the left-books/advertisement load is now `getAdvertisement`. That mapping needs a quick check against LearnPresenter and LearnContract so I don't swap two requests whose argument types happen to agree. The comment in `updateBookView` names the callback that hides loading, so it has to say `showLearnUnitPart` now.

For the adapters, the constructors probably take non-null lists now. `CourseModuleAdapter` gets `emptyList()` and `LearnPartAdapter` gets `mutableListOf()`. That is the same split CourseListActivity and CourseFragment use, which suggests one adapter takes a read-only `List` and the other a `MutableList`. I should confirm each constructor's parameter type, not assume it. Starting from an empty list instead of null should not change what renders. `bindToRecyclerView` is still called after the adapter is attached to `rv_module` and `rv_learn_course`.

The control flow stays as it is. With an experience course and no books, the empty view still shows. With books, the course list and banner for the first book's `textBookId` are requested and loading shows. Without an experience course, the advertisement request also fires. In `selectBook`, the experience-course branch still stops autoplay, hides `banner_learn` and clears `bannerImageUrls`. The other branch still asks for advertisements. The same presenter calls then go out for the chosen id. The trailing check still uses the non-short-circuit `and` with `bannerImageUrls.isEmpty()`, so the no-course path can request advertisements twice. That call pattern was already there before this rename, and it deserves its own look rather than being folded into this one.

Beyond this file, MainActivity, LearnPresenter, LearnContract.View and the base fragment have to expose exactly these names. The other screens need the matching edits, such as the EventBus calls, `selectedPosition` assignment and scroll calls in PrimarySchoolFragment. Anything else still overriding `initListener` or calling the old presenter methods will fail to build the same way and needs a search.

A test should pin down a few things. Selecting a book with an experience course requests the course list and banner for that id and leaves the banner hidden with no URLs. Selecting without one also requests advertisements. An empty book list with a course shows the empty view and sends no requests. Delivering a `LearnUnitPart` through `showLearnUnitPart` rebuilds `unitNames` from scratch and treats a null `unitList` as empty.